The custom-service chat screen calls its network and image-loading libraries through unclear one-letter method names (`a`, `b`, `f`) that do not match the documented RxJava and Glide methods. Readers cannot tell what each call does, and the calls probably do not resolve against the libraries as published. The loading, sending, refreshing and polling of chat messages, and the avatar loading for staff and user bubbles, should use the libraries' documented method names, with behaviour unchanged. The same clean-up is under way across other screens, so this one should match them.

Today this activity builds several request chains from `getApiPostServiceN()`: the initial `getCustomService` load, `putCustomService` when a message is sent, a refresh guarded by `isFirst`, and a follow-up fetch when `list.size() > 0`. Each chain binds to the lifecycle, applies `RxFlatMapFunctio.handleWebDataLevelOne()`, and hands a `WebObserve<CustomServiceEntity>` to the stream. The last two steps are spelled `.a(...)` and `.f(...)`. In the adapter, each row loads an avatar with `Glide.a(...).b(...).a(...)`, either into `holder.staffAvatar` when `data.isMtype()` is true or into `holder.userAvatar` otherwise.

The trouble is the names, not the logic. From where they sit, `.a(transformer)` is RxJava's `compose`, `.f(observer)` is `subscribe`, and in Glide `a(context)`, `b(url)` and `a(imageView)` are `with`, `load` and `into`. Because the one-letter names mean nothing, a reader has to guess from argument types, and the code probably does not build against the published library APIs. The other screens touched alongside this one, such as the splash, connect-phone, profile and "me" screens, get the same renaming, so this file should follow the same convention.

I want a purely mechanical rename that keeps each chain's order and arguments. That way the lifecycle binding still comes first, the level-one data handling still runs before the observer, and the `onSuccess` bodies, including `UiShowUtil.cancelDialog()`, stay as they are. I am not restructuring the chains into a shared helper, even though three of them fetch the same endpoint with the same arguments. That would change the shape of the code at the same time as its names and make the rename harder to check. The rename should also stay consistent with the other screens.

The overloaded `a` in Glide is the one place a careless rename could go wrong. In `MainMeFragment`, an `a(R.drawable...)` call between load and target is a placeholder, but here the chains have no placeholder step. The trailing `a(...)` in this file always takes an ImageView, so it becomes `into`. In the polling chain, the lifecycle step is written `.a(bindToLifecycle())` and becomes `compose`. In the first three chains, the step is written `.a(this.bindToLifecycle())`, and I have not yet settled whether to rename it in the same pass. Whatever I decide, those three calls need a look afterwards, because they must resolve against the Observable type the same way the others now do.

Beyond this file, the `bindToLifecycle` call sites across the project probably need the same check. The `WebObserve` base class and `RxFlatMapFunctio` should not need to change, since only call-site names move.

A test should confirm that the screen behaves exactly as before. The initial load should populate the list. Sending text from `messageEt` should post it and show the reply. The refresh should only run its extra fetch on the first pass, gated by `isFirst`. The follow-up fetch should only fire when the list is non-empty. Rows with `isMtype()` true should show the staff container with its avatar and the 巨丰小蜜 styling path, and other rows should show the user container and avatar. Finally, leaving the activity should still cancel pending requests through the lifecycle binding.